After the logs have been uploaded once, uploading again from the help screen does not tell the user that there is nothing left to send. A second upload with no logs should end with the message "没有更多日志，无需上传" rather than being treated as a failure.

Today `getLogZipFile` returns null in two cases: when `MainApp.mApp` is null, and when `getLogFiles()` gives null or an empty array. After a successful upload the logs are probably cleared, so the next request hits the empty case and gets null. The caller probably reads null as an error instead of "nothing to do". I could add a separate null branch in the caller, but the upload path probably already skips files under a size limit and shows the "nothing more" message. Building a zip with no entries should land on that path without new branching.

So I treat a null or empty log list as zero files and still write a timestamped zip into the temp folder. I need to check that the zip-writing loop handles zero entries and still produces a valid, tiny archive. The `mApp == null` case still returns null. I also update the doc comment. The UI test should dismiss the first result dialog, tap the log upload entry again, and wait for "没有更多日志，无需上传".